Binding the product bottom sheet more than once leaves an extra scroll listener on the product list for every bind, so each scroll is handled several times. Re-binding should leave the list with exactly one scroll listener, however often the options are applied.

Right now `setupProducts` in `ProductBottomSheetView` builds a fresh adapter on every call and then adds a new `ProductBottomSheetScrollListener` to the recycler view. The adapter replaces the earlier one, but nothing removes the listeners. So each later bind stacks another listener that also points back at this view, and every scroll event runs through all of them. The KDoc even says each call adds another listener. The fix is to clear the recycler view's scroll listeners just before adding the new one, and to update the comment so it says the listener is replaced along with the adapter.

I could keep a reference to the listener and remove only that one. But clearing matches what the sibling bottom sheet and the deck view do on re-bind. One edge case still needs a look: `clearOnScrollListeners` also drops any scroll listener that other code has attached to this recycler view. I'm also widening `products` from private to internal so a test can inspect the list. A test should bind twice, scroll, and check that the listener's handling runs only once.